StringMapper, the string-to-value mapper in the download code, is typed against and calls into HttpResponse, but the resolver it works with is n8.t_2. It should hold and delegate to a t_2 instance so string lookups go through the right resolver.

Right now StringMapper stores its resolver as an HttpResponse, takes one in its constructor, and in its function method calls HttpResponse.resolve(str, this.resolver) on both branches. Kind 0 first runs Intrinsics.checkNotNullParameter on the string with the name "h"; every other kind casts and resolves directly. The dependency is on the wrong type. The resolve operation I need is the static t_2.a(String, t_2), so the field, the constructor parameter, the import and both call sites all have to move to t_2. I could keep HttpResponse and adapt it, but that only adds a layer between the mapper and the resolver it really uses.

I am keeping the kind dispatch, the field order and the "h" check as they are. The code that constructs StringMapper probably passes an HttpResponse today, so those call sites still need a look. A test should pin down that both kind 0 and a non-zero kind return exactly what t_2.a returns for the same string and resolver.